When the photo-saving thread writes picture data to a file, closing the stream is handled in two places: the normal path and a separate nested cleanup in the error handler. The stream should always be closed exactly once, from one place, whether the write succeeds or fails. A failed write must still show the "保存失败" toast and add no image.

Right now SavePhotoThread declares fos as null outside the try, opens it, writes, and closes it in the normal path. The catch block then closes it again with its own nested try/catch that swallows errors. That is clumsy and easy to get wrong. If close itself throws after a successful write, the catch tries to close the same stream a second time. Any future edit has to keep both paths in sync.

I'll open the FileOutputStream inside the outer try and wrap only the write in an inner try/finally that closes the stream. If the constructor fails, there is nothing to close. Otherwise close runs exactly once. I'm not using try-with-resources, because I'd need to confirm the project's language level first.

The outer catch keeps its current behaviour: it logs through DebugUtils.error, sends the toast and returns, so no Image is added. A test should check two cases. A write failure produces the toast and no image. A successful write leaves the stream closed.